In the sticky-packet handling inside ModbusChannel, the local that holds the previously buffered bytes is called `temp`, which says nothing about its role. Rename it so the merge of old buffered data with newly received data reads clearly. Receive behaviour must stay exactly the same.

When receiveBuffer is non-null, the code keeps the old buffer in a local named `temp`. It then allocates a new receiveBuffer of the old length plus data.length, copies the old bytes to the front, and appends data after them. If receiveBuffer is null, incoming data simply becomes the buffer. The name `temp` hides that this local is the data already buffered from earlier reads. That matters here, because right after the allocation receiveBuffer and `temp` point to different arrays, and a reader has to keep track of which one is which.

I am renaming the local to `buffered` in all five places it is used: the assignment, the length sum, the source and the length of the first copy, and the offset of the second copy. I am not restructuring the method, for example with Arrays.copyOf or a ByteArrayOutputStream, because the only goal is readability and a minimal change keeps the risk near zero. Nothing outside this block refers to the local, so no other code has to change. A test should check that two fragments in a row arrive as one buffer holding their concatenation in order, and that the first fragment alone is stored as-is.